The heap renderer's API uses generic names (a plain "handle" field, shapes, draw, removeShape) that read like the plane renderers' and hide what it actually holds. Its members should say clearly what they hold or do, with every caller kept working.

Right now this activity calls VulkanApi.createHeapRenderer(vulkanHandle) and then stores that value in heapRenderer.handle, next to planeRenderer.handle and singlePlaneRenderer.nativeHandle. On teardown it sets heapRenderer.handle back to 0 along with the other renderers, and only then calls VulkanApi.clearResources(handle). The heap renderer's class is getting clearer member names: the native handle field, the pending item list, the item type, the remove call and the per-frame draw call. So both places here that write the handle have to use the new field name, heapHandle. I am not keeping an old "handle" alias. Two names for one value would let the setup path and the teardown path drift apart.

The lifecycle stays exactly as it is. The handle is assigned right after the native renderer is created, and it is zeroed before clearResources, so nothing renders with a stale value. Elsewhere, removeShape(DrawItem) becomes removeItem(MeshDataSource), shapes becomes pendingItems, and draw becomes flushDrawInfo. Any other reads of the old handle field probably need a search too. A test should check that after setup the heap renderer holds the same Vulkan handle as the plane renderers, and that after resources are cleared it holds 0.